The item decorations, SpanSizeDecoration among them, compute their dp-based spacing through an unclear helper, t_2.a, imported from the blankj utilcode package. It should use the library's standard, clearly named dp-to-pixel conversion, so the code reads plainly and keeps building against the real utility.

Right now SpanSizeDecoration sets outRect.top in pixels through t_2.a. When firstItemFullSpan is set, positions 0, 1 and 2 get 20 and every later item gets 30. When it is not set, only positions 0 and 1 get 20 and the rest get 30. The name t_2.a says nothing about what it does. The values passed in are dp amounts, so SizeUtils.dp2px from com.blankj.utilcode.util is the conversion it should be. I'll swap the import and each call and leave the values and branching exactly as they are.

The same helper shows up in the other decorations too: TopSpacingDecoration, FirstItemSpacingDecoration, the two-column and grid decorations, and others. A few of them name t_2.a in comments, so those comments need rewording as well. I'll change everything in one pass and then search the project for any t_2 reference I missed. Before I remove the helper's import, I still need to check that dp2px gives the same rounded result as t_2.a. A test should confirm that each position gets the same offsets, for example 20 dp versus 30 dp at the boundary position.